The widget preferences screen hard-codes the widget's private preferences file name, the "widget_size" extra key, bare size numbers (1 for large, 2 for medium, anything else small) and the three full click-action strings. The widget class has to agree on every one of these. If either side is edited alone, the face setting, layout or click handling quietly breaks. The preferences screen should take all of these values from the widget class, so there is one source of truth. It should also use the platform's invalid-widget-id value as the default when the id extra is missing, not a bare 0.

Right now this activity repeats values the widget side also depends on. In createPreferenceHierarchy and again when applying the selection, it opens the "widget_private_preferences" file and stores the blue-or-wood face flag under the widget id as a string key. It reads the size from the intent under the literal "widget_size", with a comment saying 0 is small, 1 is large and 2 is medium. It then compares that size with 1 and 2 to pick the layout, the base drawable and one of three fully spelled-out click action strings. Any size other than 1 or 2 falls back to small. The id default also differs between the two reads: 0 in createPreferenceHierarchy, AppWidgetManager.INVALID_APPWIDGET_ID in the later method.

The real problem is duplication. The widget provider that sends the size extra, reads the face flag and receives the click actions must use exactly the same strings and numbers. Nothing ties the two files together, so a typo or a renumbering on one side would not show up at compile time. It would only show up as a wrong layout or a click that does nothing. I want ClockWidget to own these values. This activity should refer to ClockWidget.WIDGET_PREFS_NAME, EXTRA_WIDGET_SIZE, kSizeLarge, kSizeMedium, INVALID_WIDGET_SIZE and the three ACTION_CLICK_NHK_WIDGET_* constants. Those probably already exist on ClockWidget, since this file is the only one I touch. I still need to check each one is there, public and static, and that the values match today's literals exactly: the same prefs file name, the same extra key, 1 for large, 2 for medium, and the same action strings. Otherwise stored face choices and the click receiver's intent filters would stop matching.

I could instead write local constants in this activity. That removes the repeated literals inside the file but keeps the split with the widget, which is the actual hazard. Putting them on the widget class is the natural home, because that class defines the contract.

For the id default, I use INVALID_APPWIDGET_ID in both places so the two methods agree. As far as I know, that platform constant is itself 0, so the key read from preferences for a missing id probably does not change. The point is clarity and consistency, not a behaviour change. For size, the missing-extra default becomes INVALID_WIDGET_SIZE in place of 0. The comparisons only test for large and medium, so any other value still falls through to the small layout, drawable and action. That holds only if INVALID_WIDGET_SIZE equals neither kSizeLarge nor kSizeMedium, which I must confirm. I also reword the comment so it says "other sizes" and no longer names specific numbers.

Nothing else in the shown logic changes. The face is read from the ListPreference and committed to the editor the same way. The RemoteViews construction, the setImageViewResource calls and the EXTRA_APPWIDGET_ID put on the click intent stay as they are. Any other spot in the project that still spells out these literals should probably be moved to the constants too, but that needs a separate look.

A test should launch the preferences activity with each size constant and check the chosen layout, base drawable and click action. It should do the same with the size extra missing and confirm the small variants. It should also check that the face flag written here is read back under the same file name and key that the widget uses.